ThoughtMapLayout no longer builds, because two collaborators it depends on have renamed their methods: the brain's previous-active-id accessor and the link rep manager's serialization entry point. The layout needs to call the current names again, with unchanged behaviour, so that laying out and saving thought maps keeps working.

ThoughtMapLayout reads the previously active thought id from brain through getPrevActiveId when prevActiveRelateType is neither 6 nor 0. During serialization, after writing tag 209, the layout object and scrollDataList, it hands dataWriter to linkRepManager.writeTo. Both of those methods have been renamed on their owning classes, to getPreviousActiveId and dispatch, so these call sites have to follow. I am only changing the names at the call sites. The condition on prevActiveRelateType, the order of writes, and the handling of InstantiationException all stay exactly as they are.

Another option is to keep the old names alive as delegating aliases on the brain and link manager classes. That would leave two names for the same operation, so I would rather update the callers. I still need to search the rest of the project for leftover uses of getPrevActiveId and writeTo on the link rep manager. A writeTo on some other class may be unrelated and should not be touched. A test should check that saving a map still writes the link data right after the scroll vector, and that the previous active id is still picked up for relate types other than 0 and 6.